The business license upload screen misbehaves around the camera. If preparing the photo file throws, it still tries to launch the camera. If the user cancels the camera, the result handler still treats it as a captured photo and goes on to preview and upload it. Only a real capture should be processed.

In the take-photo click handler, `captureManager.dispatchTakePictureIntent()` sits inside a try that catches IOException. But `startActivityForResult(i, TAKE_PHOTO)` comes after the catch. When file creation throws, we log the trace and then launch with whatever `i` holds, which is probably null or unusable. Moving the launch into the try, right after the intent is built, means we only start the camera once the intent actually exists.

In `onActivityResult`, the TAKE_PHOTO branch checks only `captureManager.getCurrentPhotoPath() != null`. That path is set before the camera opens, so a cancelled capture passes the check. It then calls `galleryAddPic()` and moves on to the compression and preview code for a file that is empty or missing. I'll also require `resultCode == RESULT_OK`. I'll add a null check on `captureManager` too, since the manager is created lazily in the click handler and probably isn't restored if the activity is recreated. A test should cover three cases. A cancel should leave the preview and upload state untouched. An IOException from file creation should not launch the camera. A successful capture should still compress, preview and upload.